The FAQ list screen in CSProFaqListActivity relies on cryptic calls such as tabLayout.b(0).a(...) to put custom "全部" and "我的" tab views on its tabs. It also calls faqPresenter.loadPermission. These calls no longer line up with the tab and presenter APIs the screen is meant to use. The screen should set up both tabs with their custom views, start with "全部" selected, and still check the user's FAQ permission.

Right now the activity posts a runnable that builds two FaqTabView instances through FaqTabView.Builder, both unchecked, with the titles "全部" and "我的". It attaches them with tabLayout.b(index).a(view), and afterwards it calls select() on the "全部" view. What b and a mean is unclear. Given how they are used, they probably stand for getTabAt and setCustomView, so I'll switch to those readable TabLayout methods and leave the order unchanged: build, attach, then select. FaqTabView.select() only calls setChecked(true), which sets the bold, selected state, so "全部" still starts out highlighted.

At the end of setup the presenter call is loadPermission(getCompositeSubscription(), goodsId, categoryId). It becomes checkPermission with the same arguments. I still need to confirm that the presenter exposes checkPermission with that signature and that its permission callback still reaches this activity. getTabAt can return null if the tabs are not there yet. A check should confirm that both tabs exist when the runnable runs, that each tab shows its custom view, and that the "全部" tab begins checked.